Opening the track (locus) page for a device that has no locally stored row crashes. Other device pages that reload the device from the database fail the same way. The page should open with the device data passed in from the calling screen, and should use the stored copy only when one exists.

In LocusActivity's setup I read deviceResult from the intent's "extra_data" extra. I then overwrite it with the result of a DeviceResultDao query on the same deviceid, taking unique(). When no row matches, unique() returns null. The log call serialises deviceResult to JSON, and the next line, deviceResult.getDeviceid(), then throws. A device that was just fetched and is not yet stored locally, such as a newly added bracelet, probably hits this case.

The fix is to keep the query but store its result in a local variable. I replace deviceResult only when that result is non-null, and otherwise keep the intent copy. This keeps the current behaviour of preferring fresh database fields whenever a row exists. The comment above the query should also say this. QueryLocationActivity, AddEnclosureActivity, BraceletHealthyActivity, BraceletRecodesFragment and OfflineLockCreatePasswordFragment use the same replace-with-unique pattern and need the same guard. BraceletRecodesFragment also needs to cope with a missing gps value. A test should open LocusActivity, along with the health and enclosure pages, for a bracelet with no gps and no stored row, and check that none of them crash.